The chat list can open with no conversations, showing the empty-state layout. A user can then leave the screen and return, which runs onStart again, and afterwards create a group through the add button, the member picker and the naming screen. Nothing checks that this new group then shows up. We want a guarantee that the list becomes visible and the empty-state placeholder disappears. Without it, a user could create a group and still see "no records", and think the group was lost.

The existing test in ChatTest covers creating a group from a fresh ChatUserListActivity. It checks the first row's userName reads "Launch crew". That path never takes the screen through a second lifecycle pass. The risky case is different: the list starts empty, so layout_no_records is VISIBLE, and then onStart runs again after a pause, stop, restart and start. Whatever ChatUserListActivity does in onStart probably re-subscribes to chat updates or reloads the list. If that leaves a stale subscription, or keeps the empty flag set, a later group could arrive without the empty view being hidden. I don't want to assume the current code gets this right, so I'll pin it down.

I'll keep the activity's ActivityController rather than calling get() straight away, because that is what lets me drive pause().stop().restart().start().resume(). This needs the ActivityController import. Then I reuse the existing creation flow: click iv_add, pick item 0 from the latest AlertDialog, build CreateGroup from the next started intent, tap row 0, press fabCreateGroup, build NameCreatedGroupActivity, type "Launch crew" into etGroupName and press fab. I call TestBackend.settle() after building each screen and after pressing fab so backend callbacks get delivered.

The assertions check visibility rather than row text. leadRecyclerView must be VISIBLE and layout_no_records must be GONE. The thing at risk is the switch between the empty and non-empty states, and the other test already covers row content. Asserting the empty state before leaving the screen also guards the setup, so the test can't pass just because the profile already had chats.